The feed comments loader's load-more path breaks now that the comments download in FeedUtility hands back a Bundle instead of a String. Loading older comments should keep working, and the feed-details error should still show when the download returns nothing.

FeedsCommentsLoader only goes to the server when mTypeOfRequest is FEED_DETAILS_COMMENTS_LOADMORE and the network is available. In that case it calls FeedUtility.downloadFeedsComments with getFeedsCommentsDownloadParams() and mFdk, and stores the result in a String. If the result is null, it reports R.string.feeds_details_err through mListener.onError. Because downloadFeedsComments is changing to return a Bundle, that String assignment no longer compiles. I'll change the local to a Bundle and import android.os.Bundle. I could convert the Bundle to a string inside FeedUtility, but the loader only checks for null, so that would add a conversion for no reason.

The null check and the no-network branch stay as they are. Whether a null Bundle should really mean failure, as the current check assumes, still needs a look against what downloadFeedsComments now returns. A test should cover three cases: a null return on load-more raises onError with feeds_details_err, a non-null Bundle raises no error, and non-load-more requests never call the download.